The CP24 screen cannot be built or opened today. Its content class refers to types and helpers whose names are unclear and do not resolve in this project, such as the converters' return types, the constraints scope, the min and clamp calls, the weighted column modifier and the text joining. It also imports a foundation layout element that the app cannot reach. I want the screen to compile against ordinary Compose types and be selectable as a "CP24" screen mode. Its layout and behaviour must stay as they are: the 16:9 poster, the scaling, the stats line and the badge.

Right now WeatherCardContent2 is written against names I cannot resolve. The converters are typed `(Float) -> Y0.f` and `(Float) -> Y0.p_2`, their results are read through `.k` and `.a`, and the scope type is `c_2` with `c()` and `b()`. The poster width goes through `Z4.a_2.z`, the scale through `Y0.m_2.i`, and the weighted modifier through `n.a_2.B`. The section box uses `v.b_2.a`, the bottom bar `y4.b_2.h`, and the stats string `J4.o_2.m0`/`J4.m_2.b0`. `LayoutWeightElement` is imported from foundation.layout, which the app cannot use directly. None of this compiles, so the screen can never be shown.

How each name is used tells me what it has to mean. The converters produce a Dp and a TextUnit, and `.k` is the Dp's `value`. The scope is a BoxWithConstraintsScope, with `c()` as maxWidth and `b()` as maxHeight. The call over two Dps is a minimum of three quarters of the width and the 16:9 width that fits the leftover height. The three-argument call with 0.7 and 1.0 is `coerceIn`. The array call drops the nulls and joins the rest with "   ·   ". `n.a_2.B(scope, mod, 1.0f)` is `weight(1.0f)` in the column scope. The text sizes are passed as raw longs, so I read them through a raw accessor on TextUnit.

I want to keep the explicit-composer structure and only replace what does not resolve. Rewriting the whole thing as idiomatic composables would be cleaner, but the code depends on a fixed slot order: the sp mapper slot comes before the dp mapper slot, and the skip check uses the changed bits. A full rewrite risks shifting the layout in ways I cannot see until it runs. So I route the explicit-composer calls to Text, BoxWithConstraints, Box, the weight element and the bottom bar through small adapters in app.compose and beside BottomBarContent. Those adapters take a composer and call the real composables. Touching Composer internals needs an `@OptIn(InternalComposeApi)` on `invoke`.

There are some edge cases to keep intact. When section is "Nothing", only one 30-dp bar is reserved, which is what the new caller passes. The poster is capped by whichever bound is smaller, and infoHeight is whatever height remains. On very short screens that can probably get small or negative, and I am leaving that logic unchanged. The scale stays clamped between 0.7 and 1.0. A null current forecast makes every stats piece null, so the joined text is empty rather than showing "null". A null updatedLabel still gives "RIGHT NOW" under Locale.ROOT. A badge count that is missing or not positive gives empty text, but the box is still drawn.

Several other things have to exist for this to work. The colours (PanelColor, StatsBarColor, BadgeBoxColor), `Channel.count` and `WeatherForecast.windSpeed`, and a SectionContent overload that matches the call here go into a companion file. BottomBarContent needs an overload that takes a composer. MainActivity needs a "CP24" branch that builds the card inside a BoxWithConstraints. That branch feeds in the player poster, the preferences, the tile data, today's prayers and the current channel, and passes "Nothing" as the section.

Tests should pin down the poster width for a few constraint sizes, both width-bound and height-bound, and check that height is width × 9/16. They should check that scale clamps at both ends. The stats text should be checked for the Fahrenheit/mph versus km/h switch, for truncation of humidity and wind, and for dropping null pieces. The "right now" line should be checked with and without a label, and the badge text should be checked for null, zero and positive counts.